On the welcome question's Yes, the map screen's intro tour is only one generic step over the toolbar, so new users learn nothing about the actual controls. It should walk through the map name and each main map control, then continue to the next onboarding step once the tour ends or is cancelled.

Today `MapDialogClickListener` builds a `ShowcaseHandler` inline with a single `ShowcaseStep` on the toolbar, or on the root view when there is no toolbar, using the generic intro title and message. It then marks `showcaseIntroCompleted` and `showcaseNewGpsFollowCompleted`. Nothing runs when that step closes. I'll move the tour into the showcase package so the listener only passes the activity, root, toolbar and a callback. The new tour covers the map name, search, layers, zoom in and out, GPS follow, track, GPS recording and the bottom menu. For the callback I'll use `MapCallback(14, fragment)`. Code 14 falls outside 0 to 13, so it probably shows the import onboarding. I still need to check that `MapCallback` works as a `() -> Unit`.

Pointing at the map name only helps if the title reacts to taps, so the places that set the activity title should switch to a clickable title. When the toolbar is null, the name step should be skipped rather than pointed at root. Each `findViewById` lookup needs a look, because a missing button could break the sequence. The preference flags are still set right away, not when the tour ends. Tests should pin down the step order, the skipped name step when there is no toolbar, and that `onEnd` fires on both finish and cancel.